The "invite to answer" screen fails to build because its code refers to a generated binding class, view IDs and an adapter field that no longer exist. It uses the contacts-list binding with its recyclerContacts and letterSideBar views, and an adapter flag named showSection. The screen also does not give the tag and display name that other swipe-back screens now supply. The screen should compile again and show the sectioned contact list with its letter side bar once the invitation data arrives. It should also identify itself by its class and by the name "邀请回答".

When the response with the non-empty "lists" array comes in, the handler takes the contacts fragment from the activity. It casts the fragment's binding to ContactsListBinding, reads recyclerContacts, builds an InvitationContactAdapter and sets adapter.showSection. Then it feeds the computed boundaries into letterSideBar, makes the bar visible and invalidates it. None of these names match what the code around it now expects. The adapter flag is showSections, as the forward-contacts screen already uses it. The fragment's layout binding probably generates as InvitationToAnswerBinding, with recyclerView and sideBar as its view IDs. That is worth checking against the fragment_invitation_contacts_list layout before relying on it.

The fix keeps the flow exactly as it is and only changes names. I swap the import, the casts, the two view fields and the adapter field. The order stays the same: set the adapter, set the letters, set visibility with the raw value 0, invalidate. I don't restructure the casting into a local variable or move the logic into the fragment. The sibling screens are being updated the same mechanical way, and a smaller change is easier to check.

The activity also has to override getTag and getName, as ActivityFriendVerification and the forward screens now do. The tag is the class hash code and the name is "邀请回答". Other code probably keys screens off these, so they need to be stable and unique. The edge case to keep is the empty "lists" array, which still skips all of this. A test should open the screen with sample data and check that the list shows section headers. It should also check that the side bar becomes visible with the expected letters, and that getName returns that string.